The meeting-notes add/edit form does not save anything. A broker can open it from the notes screen, type a subject, pick a client, set a date, labels and a description, and tap save, but no note is saved. Tapping save should check that a subject and a client are given, showing the existing "please enter subject" or "please choose client" error when one is missing. Otherwise it should send the note to the server, then return to the notes list. That list should show the new note first, under its subject and client name. Without this, brokers cannot record meetings at all.

Today `DownloadFragment` sets up the attachment picker. When it is opened for editing with a `noteId`, it fetches `MEETING_NOTE_DETAIL` and fills the form through `fillNote`, with an inline lambda that shows and dismisses the progress dialog. I find nothing that makes `ibSave` do anything, so the form is view-only in practice. `RichEditor` can take HTML through `setHtml` but has no way to give it back, so the description cannot be read for a save either.

The fix is a `saveNote(noteId)` wired to `ibSave`. It sets or clears the errors on `tilSubject` and `tilSearchClient` first and returns early if either is set. It then builds a JSON body with subject, clientName, noteDate, the editor's HTML, the document name (the picked file's name, or the existing `documentName` when nothing new was picked), and the labels when `etLabel` is non-empty. `noteid` goes in through `putOpt`, so a new note simply has none and the same call serves add and edit. I move the progress lambda into a `showProgress` method so the detail fetch and the save share it rather than copying it. `ApiConstants` gets `SAVE_MEETING_NOTE` next to the other meeting-note paths. `RichEditor` keeps the last HTML passed to `setHtml` and returns it from `getHtml`.

The test suite already covers listing, opening, deleting, the edit form and the empty add form, so this is the piece to add. The class comment should say "one added" instead of "the add form". The existing `myNotes(home)` helper waits until the "My notes" tab has more than zero notes. After a save the list reloads, so waiting for "non-empty" would pass on the stale list. I split the helper: the original opens the screen and delegates with a count of 1, and a new overload takes the already-open `SubjectNotesFragment` and waits until the list size is at least the given count. The `>=` keeps the old behaviour for a count of 1.

The test logs in, opens the add form by clicking `btnAdd`, and waits for the fragment tagged "72" to resume. It fills only the client and taps save, then asserts the subject error text, which pins down that validation flags the missing subject. Then it fills subject, date "15-12-2026", label and description and saves again. It waits until the fake server's `meetingNotes` table has a row with that subject.

On the stored row I check `clientUid` "201" and `createdByUid` "101", the date as "2026-12-15T00:00:00.000Z", and the content HTML unchanged. The client is only typed as "Rahul Sharma", so the name-to-uid match and the date conversion from the form's day-month-year format both have to happen along the save path. Exactly where still needs a look, since the form sends the raw text. These assertions make sure the broker's typed values arrive as the stored shape.

Finally I wait for the list to hold at least three notes. That is probably the seeded notes plus the new one, which I should confirm against the store's fixtures. I assert that row 0 shows the new subject and client name, which covers both the reload and the newest-first order. The test removes the row from the store at the end, so the other tests in the class still see the seeded counts and order.